The scanner has three problems. First, when the user confirms the privacy/permission dialog, the camera view is built straight away without ever asking Android for camera permission, so on devices where it hasn't been granted the scan screen doesn't work. The system prompt should appear, and if the user refuses, they should see a message and the screen should close. Second, an unrecognised code keeps scanning in the background while its dialog is shown. Third, login QR codes whose platform id isn't a number are accepted as valid login codes.

Right now, when the user taps confirm in the privacy dialog, the handler dismisses it and calls `initRemoteView()`. It adds `remoteView` to `binding.frameLayout` at full size, calls `onCreate(savedInstanceState)`, and then calls `onStart()` by hand. The manual start is needed because the activity's own `onStart` ran while `remoteView` was still null. Nothing on this path asks the system for `Manifest.permission.CAMERA`. The dialog explains why the app needs the camera, but the runtime grant never happens. On a fresh install the view is created with no camera access.

My fix is to have the confirm button only call `ActivityCompat.requestPermissions` for CAMERA, using a private request code on the companion object. All the view setup moves into `onRequestPermissionsResult`. I could keep building the view in the click handler and request permission alongside it, but then the camera would start before the grant exists. Gating the setup on the result keeps the order right. In the result handler I ignore other request codes and check that `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED` before building the view. An empty array can come back when the request is interrupted, and I treat that as a denial. On denial I show `ToastUtil.toastMsg` with the existing `R.string.request_permission_camera2` text and call `finish()`, because a scan screen without a camera is useless.

There are two subtleties in moving the setup. `savedInstanceState` isn't available in the callback, so `remoteView.onCreate` gets `null`; a freshly created view has no state to restore anyway. The manual `onStart()` is still needed for the same reason as before: the grant arrives after the activity's `onStart`, which found `remoteView` null. I'll move the comment with it. After that, `onResume`, `onPause`, etc. already forward to `remoteView` through its null-safe calls, probably. That is worth checking, because the permission dialog itself pauses and resumes the activity while `remoteView` is still null.

In the scan result callback, the branch that calls `showDialog("")` for a code it won't accept just falls through. The camera keeps decoding frames, so the same code probably triggers the callback again and again behind the dialog. After `showDialog` I'll call `binding.viewfinderView.stopScan()`, then `remoteView?.onPause()` and `remoteView?.onStop()`, and `return@OnResultCallback` so nothing after that branch runs. I still need to check that dismissing that dialog either closes the screen or restarts scanning. Otherwise the user is left on a frozen preview.

For login QR parsing, the current check only requires `group_id`, `group_type` and `platformId` to be non-empty and the cloud to match. A code with a non-numeric platform id passes, builds a `LoginByQrCodeReq`, and probably fails later wherever that id is used as a number. I'll add `platformId.toIntOrNull() != null` to the condition so such codes fall to the not-recognised path.

Tests should check the following. Confirming the dialog triggers the system camera prompt. Granting it shows a running preview. Denying it, or getting an empty result, toasts and finishes the activity. Scanning an unaccepted code shows exactly one dialog and the preview stops. A login code with a numeric platform id still parses, and one with letters in the platform id is rejected.